Finishing the pairing flow for a universal remote has several problems. Pairing a camera shows the air-conditioner icon instead of the camera icon. The remote screen that opens next cannot pin a home-screen shortcut for the remote just saved, and it does not offer its shortcut button. It also cannot tell that the user arrived from pairing, so its back and "+" handling is wrong. Pairing should show the right device icon and hand the new remote to the next screen so those features work. It should also stop relying on helpers the rest of the IR screens have moved away from.

Today this activity reads the "type" extra and loads a device icon into typeImage through image-loading calls whose names are unclear (b_2, g_2, t, p, W, w0). The "Camera" branch loads R.drawable.ac both as the image and as the placeholder, so a camera pairing shows the AC picture. I am rewriting each branch in the plain Glide form: with, load, placeholder, into. Readable names make the per-type drawable easy to check, and I am pointing the camera branch at R.drawable.camera. Every other branch keeps its current drawable.

Several shared statics this screen depends on have moved. The remote code array no longer lives in AppGlobals. AppGlobals now holds only selectedRemote, selectedBrand, selectedBrandData and closeSetupScreens. So loadRemoteJson has to read RemoteCodeStore.remotes instead. The lookup itself stays the same: the same index picks the array entry and the key inside it, and a failure still leaves remoteJson null for saveRemote to report. The ad calls also move from AdHelper to AdDisplayHelper, keeping the 1000 ms delay when online and the offline branch. AdDisplayHelper.handleOffline only logs, so the offline path carries straight on to the remote screen.

The navigation branches currently call EventLogger.logEvent with names like "acremotesplashACT". The remote screens do not read an event log, though. They read a current-screen value through AnalyticsTracker.getCurrentScreen to decide their back and "+" behaviour, and then reset it to the non-"ACT" form. So each branch should set that value with AnalyticsTracker.setCurrentScreen before starting the remote activity, using the same strings as now. I considered keeping a logging call alongside it, but the remotes need state they can read, not a log line, so one setter per branch is enough.

The shortcut problem comes from how the remote screens build their pinned shortcut. StbRemoteActivity, for example, takes index, remote_id, names and filename from UniversalRemoteControl.saveRemoteModel. Nothing in this pairing flow assigns that model, so the shortcut would come from stale or null data. In saveRemote, right after SavedRemotesStore.save persists the list, I will assign the new remote to UniversalRemoteControl.saveRemoteModel and set RemoteCodeStore.showShortcutButton to true. Doing it after the save keeps the current ordering: the remote is stored even if the ad or the next screen fails. Doing it before the ad and navigation means the model is ready when the remote screen opens. Whether the remote screens clear showShortcutButton after showing it once still needs a look.

For closeSetupScreens, each branch finishes MatchingActivity.current, TestRemoteActivity.current and SelectRemoteCategoryActivity.current inside a try that swallows exceptions. I am reducing this to MatchingActivity.current only. Probably the other two no longer keep a current reference in this flow, but their classes and who fills those fields still need checking. Because the try/catch stays, a null MatchingActivity.current is still caught and only logged in some branches. Some catch blocks are empty, and I am leaving them as they are.

A test should open this screen with type "Camera" and check that typeImage gets the camera drawable. For each type it should check that the current screen value equals the branch's "…remotesplashACT" string when the matching remote activity starts. After a successful save it should assert that saveRemoteModel is the saved remote and showShortcutButton is true. A failed JSON lookup should still show the error toast and leave both untouched. It should also confirm that only MatchingActivity is finished when closeSetupScreens is set.